The collaboration job test no longer matches how collaborations are created. It still sends a multiple collaboration, and then a turnado to a perito, without tying either one to an expediente. That stops it from reflecting real use of those endpoints. The test should first open an active expediente and link both the original request and its turnado to it. The rest of the flow should still be checked as before.

Right now the test posts to /colaboracion/multiples as the emisor. The payload has the receptores, userNameEmisor, todos=false, empty documentos, idColaboracionReceptor and asunto. The test then reads the new id_colaboracion from sdt_colaboracion and checks its id_unidad. Later it turnos that collaboration to a perito through /colaboracion/turnado with idColaboracionPadre set, and expects exactly one child from by-colaboracion-padre. Neither payload says which expediente the collaboration belongs to. The endpoints probably now need that, or should get it, for collaborations to be attached to a case.

My plan is to create an expediente in the test through POST /expedientes, with a titulo carrying the run's tag and activo true, and keep its returned id. I pass that id as idExpediente in both the multiples request and the turnado map. I'm giving the turnado the same id rather than letting it inherit from the parent, because the test should state the link explicitly and not depend on server-side propagation I haven't confirmed. Tagging the titulo keeps repeated runs from clashing. The assertions stay as they are: unit, the "En proceso" status of the comment, and a single child. It is probably worth a look whether sdt_colaboracion now stores the expediente so the test could assert that column too.